The device tests that drive the shared Bluetooth test host each repeat their own setup and teardown. They fetch the application context, hand it to the framework's config, and clear the events posted by earlier tests. Some also switch on the Bluetooth LE feature and the adapter. In teardown they clear the framework's scanned and bound device lists. Each test also passes the context into every scan call. The copies have drifted, so not every test readies Bluetooth the same way. Each device test should get the same clean starting state and clean finish from the test host itself, without carrying that knowledge around.

Today YcWatchTest holds its own context from ApplicationProvider and sets AppConfig's context in its @Before. It then loads YcDevice.instance and clears BleHost.posted. Its @After clears scannedDevices and boundDevices on app.ble.DeviceManager, under a comment explaining that those lists outlive the test. Both connectWatch and the facade test pass the context into BleHost.scan. The scale test does more: it sets the FEATURE_BLUETOOTH_LE system feature and enables the adapter through shadows. That means the watch, analyser and ECG tests run against a less prepared environment than the scale test, and nothing keeps them aligned.

I'm moving that knowledge into BleHost. It gets a context property and a start() that turns on LE and the adapter, sets AppConfig's context, and clears posted. It also gets a forgetDevices() that clears the two DeviceManager lists. scan drops its context parameter and uses BleHost's own. The alternative would be a shared base test class, but the tests already depend on BleHost as a helper object, and Robolectric runners don't need inheritance. One object is simpler.

In this test, @Before becomes BleHost.start() followed by YcDevice.instance. The posted list is now cleared before the device type loads, not after. I'll keep an eye on that: if loading YcDevice posts events, they would now survive into the test. connectWatch clears posted after connecting anyway, so those tests are probably unaffected. The @After becomes a call to forgetDevices, and the imports for Context, ApplicationProvider, AppConfig and DeviceManager go. Every other caller of scan (scale, TMD, ECG) has to drop the context argument. SettingManagerTest passes BleHost.context into InitConfig. The existing assertions on connection, indications and posted events should pass unchanged.